The null checks across our presenters and view models are inconsistent. UserDetailsViewModel calls a helper from a `checks` package, LoginViewModel uses one from `common`, and PaymentMethodViewModel uses `CommonUtils`. They all seem to do the same job of rejecting a null constructor argument or a null `subscribe(...)` result, but each screen depends on a different local utility. I want every one of these classes to use the same single, standard null-check facility, so the project no longer relies on several near-duplicate helpers. The parameter names and expression labels passed to the checks should stay exactly as they are.

In UserDetailsViewModel the constructor calls `Checks.checkNotNullParameter` on each of its eight dependencies, passing the parameter name as a label, before it calls `super()`. Two request paths subscribe a pipeline and pass the resulting `Disposable` to `Checks.checkNotNullExpressionValue` with the label "subscribe(...)" before adding it to `disposables`. The `Checks` class comes from a `checks` package. Other screens do the same with `common.Checks` and `app.util.CommonUtils`, so the same idea exists in at least three places with probably drifting semantics.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same signatures these helpers mimic. The Kotlin runtime must already be a dependency because of coroutines flows elsewhere. I could instead pick one of the local helpers and standardise on it. That would keep our own code in charge, but it would still leave a wrapper that duplicates the runtime's behaviour. Using `Intrinsics` directly means the calls look exactly like the ones Kotlin-compiled classes in the app make.

In this file the edit is mechanical. I drop the `checks.Checks` import, add the `Intrinsics` import, and rename the call target on every check. The labels and the order of the checks stay as they are, and so does the position of `super()` after the checks. I need to make sure no other use of `Checks` is left in the file, or the build breaks once the import goes. The same sweep covers SecretDjPresenter2 (including its `checkNotNull` calls on `location`), LoginViewModel and PaymentMethodViewModel. Any other classes that use the old helpers need a search too. Whether the old helper classes can be deleted afterwards depends on remaining callers, which I still have to check.

One behavioural edge to check is the exception type. `Intrinsics` raises a `NullPointerException` whose message names the parameter. The local helpers may have thrown something different, for example `IllegalArgumentException`, so any test or caller that catches a specific type needs a look. A test should construct UserDetailsViewModel with one null dependency and assert it fails naming that parameter, for example "eventBus". It should also confirm that a fully non-null construction still succeeds and that a successful load adds one disposable.